The IR code management presenter extends a base class named com.c.a.a.d_2 and overrides methods called a() and b(). The intent binding and view-state calls are also written as a(...). These opaque names hide the fact that the class is an ordinary Mosby MVI presenter. The code is hard to read and hard to maintain next to the other presenters. It should read as a normal Mosby MVI presenter, with the same learn, close and render behaviour as today.

Right now IRCodeManagementPresenter extends com.c.a.a.d_2<IRCodeManagementView, Boolean>. It overrides a() to wire up intents and b() to tear them down. Inside a(), the calls a(IRCodeManagementView::learnIntent) and a(IRCodeManagementView::closeIntent) produce intent streams, and a two-argument a(...) connects the mute/volume observable to IRCodeManagementView::render. The overload of a() does three different jobs, so nobody can tell from the code which is the lifecycle hook, which creates an intent and which subscribes the view state. The other presenters, such as FrequencyPresenter, SettingsPresenter and AnnouncementPresenter, are being moved onto MviBasePresenter in the same way, so this one should match them.

The fix is to extend MviBasePresenter and use its documented names: bindIntents for the setup hook, unbindIntents for the teardown hook, intent(...) for the view intents and subscribeViewState(...) for rendering. I am renaming in place and not wrapping the old base class, because the behaviour should stay the same. The learn intent still runs on Schedulers.io(), logs, and calls commander.enqueueDelay. The close intent still calls activity.dismissIrCodeDialog(). unbindIntents still calls super and then clears the CompositeDisposable. I should probably confirm that each one-letter method really corresponds to the Mosby method I am giving it, especially the single-argument a versus the two-argument a, so that I don't change what the class does.

The com.hannesdorfmann.mosby3.mvi import has to be present, and whatever uses d_2 elsewhere probably needs a look. A simple test is to bind a fake view and check three things: a learn emission triggers enqueueDelay, a close emission dismisses the dialog, and mute/volume values reach render.